Nearby route refreshes sometimes show the wrong routes or lose results when a new query starts before an earlier one has finished. Each query's result should come from that same query, and overlapping refresh calls should not interfere with each other's state.

Right now refreshRoutes is not synchronized, so two callers (a location update and a periodic refresh, probably) can run it at once and race on fields like lastLocation, lastQueryTime and timeTable. Worse, the onSuccess callback reads routes from the timeTable field rather than the instance that fired the callback. If a second query has replaced timeTable in the meantime, the first query's success handler reads the new, possibly unfinished table and reports routes that are empty or stale.

I'll make refreshRoutes synchronized and capture the new SmartCity2TimeTable in a final local, query, that the listener closes over, so onSuccess calls query.getRoutes(). I keep assigning the field, since other code probably still uses timeTable, for example to cancel or inspect the current query; that needs a look. The other callbacks should also be checked for reads of the field. A test should start two overlapping queries and assert that each success handler reports its own routes.